The library sheet code still types page values with the opaque supertypes be0 and zd0. That hides what a sheet target really is. The sheet path should use the library's own page type, so each value's meaning is clear and the compiler checks it.

Right now SheetSubPage.b takes its target as be0, and LibraryScreenKt.renderState is then handed a cast of it to FilterValue. FilterValue extends be0, and FixedFilter implements zd0. In SearchScaffoldContent, the hidden check compares values against zd0.d through w91.e. The sheet's real domain, a fixed page or a destination with its subject, only shows up at the cast. I plan to cut the link to those unclear supertypes. FilterValue stands alone, FixedFilter implements FilterValue, and SheetSubPage.b takes a FilterValue target directly. I could keep be0 and cast deeper down, but that leaves the compiler unable to catch a wrong value.

Callers in SearchScaffoldContent then cast to FilterValue. The hidden sentinel becomes FixedFilter.Default, the home page. I still need to confirm that zd0.d was Default, or the hidden check changes meaning. Any other implementors or users of be0 and zd0 need a look too, since those links go away. A test should pin down that sheets are skipped when both the shown and leaving values equal Default.